The factory for GetUniqueBenefitsUseCaseV2Impl takes its three dependencies (the UniqueBenefitsRepository, the ContentfulDateValidatorUseCase and the BenefitUiItemV2Mapper) as `getExtra<T>`, a wrapper type with an unclear name. Callers cannot hand it the standard `javax.inject.Provider` instances the rest of the injection setup works with. The constructor and the static `create` method should accept `javax.inject.Provider` for all three dependencies. The same should hold for the other generated factories and members injectors, so the dependency graph uses one provider type throughout.

Today `GetUniqueBenefitsUseCaseV2Impl_Factory` holds three fields: `uniqueBenefitsRepositoryProvider`, `dateValidatorUseCaseProvider` and `mapperProvider`. All three are typed as `getExtra<...>`, and both the public constructor and the static `create` take the same `getExtra` parameters. `create` does nothing but pass them to the constructor. The class implements `dagger.internal.Factory`, whose contract is built on the standard `Provider`. Typing the dependencies with the unclear `getExtra` wrapper forces every caller to produce that specific type, and that is the mismatch I need to remove.

The simplest fix is to type the fields and parameters as `javax.inject.Provider` and import that type instead of `o.getExtra`. I could keep `getExtra` and adapt at the call sites, but then every wiring point would need the conversion. It would also leave this factory out of step with the neighbouring ones: `ErrorViewModel_Factory`, both `FastTrackViewModel_Factory` classes, `WithoutAccountsViewModel_Factory` and `ConsolidatedFragment_MembersInjector` all move to `Provider` together with this one.

The body of `get()` is outside the lines I'm touching. It probably calls `.get()` on each provider, the way `ErrorViewModel_Factory.get()` does. I still need to confirm that those calls resolve against `Provider.get()` once the field types change. I'm deliberately leaving the raw `implements Factory` untouched, along with the assignments in the constructor and the argument order in `create`. The class comment still describes the combination of three dependencies correctly.

Beyond the factories, every caller of `GetUniqueBenefitsUseCaseV2Impl_Factory.create` and of the constructor needs a look, because anything still passing a `getExtra` will stop compiling. A test should build the factory through `create` with three `Provider` lambdas. It should check that `get()` returns a `GetUniqueBenefitsUseCaseV2Impl` and that each provider is actually consulted when it builds. It should also confirm that `create` and the constructor keep the repository, validator and mapper in that order.